Two bugs in the video preview screen. Changing the slideshow speed leaves the preview's total duration at the old speed, so time labels and seeking go wrong afterwards. And the text-color slider recolors the current text sticker even when the slider moves without the user touching it. Both should follow only real user actions.

The speed-change handler already picks the new value from speedOptions[seekerPosition], stores it in secondsPerImage and app, and restarts playbackController. But totalDurationSeconds keeps whatever it was set to earlier, so anything that derives positions or the total time from it still uses the old speed. I'll recompute it right there as (imageClips.size() - 1) * secondsPerImage, cast to long, before the restart, so the restarted playback sees the new length. That matches one segment per gap between images. I should check whether anything else computes the total, and keep it consistent with that. With a single image the result is zero, which seems right.

In onColorChanged, the listener acts whenever textStickerView is non-null. That includes programmatic updates, for example when the slider is synced to an existing sticker's color, and those would overwrite the sticker's color and hide its controls. Gating on fromUser is simpler than removing the listener during programmatic sets. Tests should pin down that after a speed change the time label and seek positions use the new duration, and that setting the slider from code leaves the sticker unchanged.